When the old date picker in the event editor is open and the screen gets recreated, for example on rotation, Android brings the picker back. Pressing OK on it then fails instead of setting the event's date. After recreation the picker should still work: confirming a date should update the editor's date field just as it does before rotation.

Today DatePickerFragment's date-set callback builds selectedMillis from the picked year, month and day. It then calls listener.setDateFromMillis, and a comment says setListener must have been called before a date is picked. That holds when ActivityEditEvent creates the fragment, calls setListener and shows it. But when the fragment manager recreates the dialog along with its activity, only the fragment is rebuilt. The listener field is a plain reference that nothing restores, so it is null and OK probably throws. Re-wiring the listener from the activity's onCreate or via onAttach would also work, but it spreads the fix around. The narrowest fix is in the callback itself: if listener is null, fall back to requireActivity() cast to ActivityEditEvent. The recreated fragment's host is the new editor screen, so the date goes to the live screen, not the destroyed one. The cast assumes this picker is only ever hosted by ActivityEditEvent, which I should still confirm. I'll also rewrite the comment to say this.

The test in EditEventTest has to reproduce real recreation. It opens the editor from the calendar through an ActivityController and dismisses DialogCalendar with OK. Then it shows the old picker with a listener under a tag, calls recreate(), and looks the fragment up again by tag. It sets a date on the DatePickerDialog and presses the positive button. The date field must then show the formatted 2027-04-09, since month 3 is zero-based.